On the pump dashboard, the connectivity choice leads to the wrong state. Picking Wi-Fi puts the pump into Scanning and picking Bluetooth puts it into Disconnected, which is the reverse of what each path does. Even with "remember" ticked, the choice does not seem to be kept. After choosing Wi-Fi, the status tab should show the device's own fields from the cloud, and its power button should change them.

The connectivity dialog's callbacks are plain lambdas. onWifiSelected calls setPumpStatus(DeviceState.Scanning) and onBluetoothSelected calls setPumpStatus(DeviceState.Disconnected). The comment above them treats this as intended, but it is backwards: Wi-Fi goes through the cloud, so it should start Disconnected until the cloud link is made, and Bluetooth is the path that scans. The lambdas also only set a state and do nothing with the "remember" checkbox, which setRememberChoice pre-ticks when getProductConnectivityOption is non-zero. I'm moving both selections into small handler objects that take the fragment. Each sets the right state and stores the remembered option, so this logic no longer sits inline in the dialog setup. I'll rewrite the comment to match.

The status tab also needs something that reads the pump's fields into its views. I'll launch one more collector on lifecycleScope next to DashboardStateCollector and CollectStatesCoroutine4. The view model's default deviceState in the DI component changes from Scanning to Connected, probably so the dashboard doesn't open in a scanning state before any choice is made. A Robolectric test should open PumpDashboardActivity with "selected_product" set, pick Wi-Fi, check that tv_pump_status reflects the device's fields, and check that cv_power switches the fill-tank field on the device.